WARP config generation does not respect its overall time limit. When the total timeout runs out while a request is in flight, the generator keeps going: the blocking HTTP call runs to completion, and the timeout is caught like any endpoint failure, so the loop moves on to the next endpoint. Users wait far longer than intended before seeing an error. Generation should stop promptly at the total timeout. Failed HTTP responses should also not leave connections open.

Right now the endpoint loop runs inside withTimeoutOrNull(TOTAL_TIMEOUT). Each attempt is wrapped in a catch of Exception that logs the failure, stores the message in lastError and continues. TimeoutCancellationException is an Exception, so when the timeout fires, this catch swallows it and starts the next endpoint. The timeout also cannot interrupt the request itself, because client.newCall(request).execute() is a plain blocking call that never checks for coroutine cancellation. Together these make the total timeout close to meaningless.

I'll fix both parts. In the catch, calling ensureActive() first rethrows cancellation while the coroutine is cancelled, so normal endpoint failures are still logged and skipped but a timeout ends the loop. I prefer this to catching CancellationException separately, since ensureActive also covers the case where cancellation surfaces as an IOException from the aborted call. For the request, I'll keep the Call object and run execute() inside suspendCancellableCoroutine, registering invokeOnCancellation to call call.cancel() before executing. On cancellation, OkHttp aborts the blocking execute, and the resume that follows is ignored because the continuation is already cancelled. I won't move to enqueue, to keep the change small. Separately, the non-success branch throws without closing the response, so I'll close it first. A test should check that a slow endpoint is abandoned at the total timeout, that no further endpoints are tried afterwards, and that ordinary failures still fall through to the next endpoint.